The movie/program row model duplicates almost all of its content from the existing Promo model: the same id, title, channel, language, logo, image, date and time, rating, like/dislike counts, favourite, reminder and now-playing values, and the list-only TYPE_OF_PROGRAM and TYPE_OF_COUNT markers, each with its own hand-written accessors. Any change to a shared field has to be made in two places, and the two can drift apart. MovieModel should keep exactly the same public accessors and JSON field names that callers and parsing depend on today, while holding only what is actually specific to a movie row.

MovieModel currently declares twenty-one String fields, each starting out null. It has a setter for nearly every one and getters for most. The only fields specific to a movie row are priority, program_type and type_name. Everything else, from id and title through now_playing, plus TYPE_OF_PROGRAM and TYPE_OF_COUNT, describes a promo in general, and Promo in the same package probably already models those values under the same names. The class comment says the values are unparsed strings and that the two TYPE_ fields are filled in by the list code rather than by the response. That contract has to hold after the change.

The problem is duplication. There are two copies of the same fields and accessors with nothing tying them together. I could extract an interface or a third shared base class. But Promo already carries these values, so the simplest option is to have MovieModel extend Promo, delete the duplicated fields, and keep only priority, program_type and type_name with their accessors.

Not every getter can go. Promo probably exposes setters for all of its values but getters for only some of them. MovieModel reads back getChannel_name, getLanguage_name and getFavourite, so I keep those three getters in the subclass. They will read the inherited fields directly, which only compiles if those fields in Promo are package-private, protected or public. I need to confirm that. Setters such as setUser_like_dislike, setRating and setRemainder had no matching getter here, so dropping them depends on Promo declaring them with the same public signatures. The same goes for getId, getTitle, getChannel_logo, getPromo_image, getPromo_date, getPromo_time, getOverall_rating, getTotal_likes, getTotal_dislikes, getNow_playing and the two TYPE_ accessors. I will check each against Promo before deleting anything.

Shadowing is the edge case I care about most. If MovieModel kept even one field with the same name as a Promo field, a JSON mapper could fill one copy while the getter reads the other, silently returning null. It could even fail outright on the duplicate name. So none of the shared fields may stay in the subclass. The JSON field names have to be identical in Promo, including the oddly cased TYPE_OF_PROGRAM and TYPE_OF_COUNT and the spelling remainder, because the response mapping is probably reflection-based and walks superclass fields. The default of null for unset values is unchanged, since fields declared without initialisers behave the same in either class.

Nothing else in the project should need editing if Promo supplies the same method signatures. Callers that hold a MovieModel will still call getTitle, setTYPE_OF_PROGRAM and so on. I still need to look for code that uses reflection or getDeclaredFields on MovieModel, because that would no longer see the inherited fields. I also need to look for anything that treats Promo and MovieModel as unrelated types, for example overloads or instanceof checks whose behaviour could change now that a MovieModel is a Promo. The class comment gets rewritten to say it is a Promo's values plus its own.

A test should parse a representative movie response into MovieModel. It should assert that id, title, channel_name, language_name and favourite, along with priority, program_type and type_name, come back through the getters unchanged as strings. It should also check that TYPE_OF_PROGRAM and TYPE_OF_COUNT stay null after parsing and only take a value after the list code sets them. Finally, it should check that a field missing from the JSON still reads as null.